Tapping certain rows on the message tab does nothing useful today. Affected rows include the international department's, consultation notices, visit confirmations and applications, referral and reception-preparation notices, follow-up reminders, and inner mail. Each row should open the screen that belongs to its type, carrying what that screen needs. That is the message type, plus the linked id for a confirmed consultation, and the page and menu name for mail. Without this, staff see the notice but have to find the matching screen by hand, which defeats the point of the message list.

The helper already routes some rows. openEmployee, for example, resolves a screen by its class name through screen(...), adds extras and hands it to start(...). Nothing in the helper covers the international department, consultation, referral or mail row types, so the message tab has nowhere to send those taps. The fix is a set of small routing methods, one per row type, written in the same style.

I keep addressing targets by class-name string through screen() rather than importing the activity classes. The existing methods work this way, and it keeps the helper free of direct dependencies on every module. Most of the international screens share the package prefix com.hr.deanoffice.ui.xsmodule.xfinternational., so I put it in one constant to avoid repeating it.

The context differs by caller. The international department's rows are opened from a screen that has its activity at hand, so those methods take an Activity. The other rows come from message handling that probably has no activity reference, so those methods use front() to get the current context.

The targets are inferred from the row types.
- A visit waiting for confirmation, and the international appointments row, open XFAppointmentConfirmActivity.
- An answered visit application, and report reading, open XFDiagnoseRecordActivity.
- A referral notice opens XFPatientHandoverManagerActivity. Reception preparation concerns the same handed-over patient, so openJzzb simply delegates to openZztz.
- Pending consultations open ConsultationNotConfirmActivity. A confirmed one opens ConsultationConfirmActivity and must also carry the row's linkId as "id".
- Inner mail opens WebActivity with type "110", the menu name as "name" and str1 as "path".
- The message board opens XLLeaveWordListActivity.
- A follow-up reminder opens XDFollowVisitRecordActivity and passes the row's text as type2.
Every other target gets the message type as "type2".

A few things still need a look. The message-tab adapter has to call these methods for the matching row types. The target screens must actually read "type2" and "id" the way I pass them. I also need to check how screen() and start() behave when a class is absent or front() has no context.

A test should start from each method and check the resolved component class and the extras. The confirmed-consultation route should carry both type2 and id. The mail route should carry type "110" with name and path taken from the IMMessageInfo. Reception preparation should land on the same handover screen as a referral notice.